SellerDetailRequest has fields storeId, startDate, endDate, keyword and filterValue. These names do not match what the seller-detail operation actually carries: a sub-agent id plus a name, address, NIF and phone number. Callers and the REST composer have to guess which slot means what. Rename the fields to match what they carry.

Today SellerDetailRequest is a plain holder. It takes an operationId, passes it to OperationRequest, and stores one Long and four Strings exactly as given. The names storeId, startDate, endDate, keyword and filterValue, along with the doc comment about dates being unparsed, describe data the request does not really hold. The Long is a sub-agent id, and the four Strings are name, address, nif and phoneNumber. I am keeping the same types and the same positional order, so only the names and the comment change. No conversion or validation is added: the values are still stored verbatim, and nulls stay null. The sibling request classes (MapRequest, MapBoundsRequest, DeviceRequest, and the ids read in RestProtocolComposer) are getting the same kind of rename at the same time.

Every reader of the old public fields has to move to the new names. That probably includes the composer method that builds the seller-detail message, which still needs a look. Because all four Strings share a type, a caller that passes them in the wrong order still compiles. So each call site needs checking against the new meaning, not only the new name. A test should build the request and assert that each constructor argument lands in the matching field: subAgentId, name, address, nif, phoneNumber. If a composer test exists, it should check that each value goes to its intended parameter.